When a worksheet's used area does not start at the first row and column, the range extracted for export has the wrong size. Its extents come from a start index on one axis and an end index on the other, so data gets cut off or padded. Each axis should be measured against its own start.

Right now the block is built with a width of lastColumn - firstIndex + 1 and a height of lastDataRow - firstUsedRow + 1. Going by the third and fourth arguments of getRange, firstIndex is probably the starting row and firstUsedRow the starting column, despite the name. If so, the current code subtracts a row start from the last column and a column start from the last data row. That is only right when both starts are equal, which is why it holds up on sheets anchored at the origin. I need to confirm getRange's parameter order before relying on this.

The fix I have in mind keeps the first two arguments as they are and re-pairs the extents. The row count becomes lastDataRow - firstIndex + 1 and the column count becomes lastColumn - firstUsedRow + 1. I am not renaming the variables here. I am updating the inclusive-count comment so it pairs firstUsedRow with lastColumn, matching its example of 2 and 5 giving 4. The existing guard that lastColumn and lastDataRow are non-negative stays as it is. A test should use a sheet whose first used row and first used column differ and are both non-zero, and check that the exported block covers exactly the data cells.